The search results screen has a split in its UI toolkit. Its snackbars and scaffold use Material 2 (androidx.compose.material), but the filter sheet's state in SearchResultsViewState is a Material 3 SheetState. Holding it that way also forces the Kotlin copy helper to opt into an experimental Material 3 API. The view state should carry a Material 2 modal bottom sheet state instead, so the whole screen runs on one Material version. That makes the sheet behave and look like the rest of the page, and it removes the experimental opt-in.

SearchResultsViewState holds the filter sheet as an androidx.compose.material3.SheetState. It takes that state from SheetStateFactory in the bottomsheet package and stores it next to a Material 2 SnackbarHostState and a LazyListState. The same type runs through the class: it is the public field, a constructor parameter, the local in the mask-driven copy path that takes state.sheetState when bit 0x20000 is set and null otherwise, and the local read in toString. The Kotlin copy extension has a matching parameter and needs a file-level OptIn for ExperimentalMaterial3Api only because of that type. The root problem is that one screen mixes two Material generations, and the sheet state is where they meet.

I'm switching the field to androidx.compose.material.ModalBottomSheetState and using the SheetStateFactory from the material package. I could leave the sheet on Material 3 and wrap its state, but the screen's scaffold is being rebuilt on Material 2's Scaffold with rememberScaffoldState, so a Material 3 sheet would stay the odd one out. I'm changing only the type, in every place it appears: the field, the constructor, the copy local and the toString local. The null checks, the mask bit and the field's position in toString stay exactly as they are, so the constructor and the copy path still validate and merge the same way. The Kotlin copy extension drops its opt-in and defaults its parameter to the new type. I still need to check that the new SheetStateFactory really returns a ModalBottomSheetState.

Other callers also have to move. Anything that calls show, hide or reads the sheet's visibility through the Material 3 API needs a look, because ModalBottomSheetState's surface is different. The screen composables that host the sheet probably switch to Material 2's ModalBottomSheetLayout.

A test should build the view state with a ModalBottomSheetState and check that copy keeps the same sheetState instance. It should also check that a missing sheet state still fails the not-null check after merging, and that toString still includes sheetState.